RegionComponent no longer compiles against the reworked HeldComponent holder API: its companion can't resolve getComponentHolder, and the holder's get no longer takes a parameter named creator. Region screens need the component shared and resettable exactly as before.

Right now RegionComponent.get and remove call getComponentHolder unqualified from the companion. get passes the builder as the named argument creator. The holder accessor is probably now on HeldComponent's companion, so that unqualified call no longer resolves inside RegionComponent's companion. The builder parameter is now componentBuilder, so the named argument breaks too. I'll call HeldComponent.getComponentHolder explicitly, matching AuthComponent. I'll keep the named argument under its new name rather than go positional like AuthComponent does, since the name makes clear what RegionComponent.Companion::create is for. Adding an import would also work, but the qualified call is clearer.

Behaviour must not change. get returns the held instance and builds one only when none is held, and after remove the next get builds a fresh one. A test should pin exactly that: two gets give the same instance, and a get after remove gives a different one. The screen classes that called setArgs also need to assign args instead.